Every call that fetches the stored battle entity in the laser pointer model still wraps the result in an explicit cast to a nullable BattleEntity. That clutters each send and hides the real type. The lookup should yield the typed entity directly, with unchanged behaviour.

Today updateRemoteDirection, the target update and hideRemote each call getData(BattleEntity::class), cast the result with "as BattleEntity?", then safe-call send. The cast exists only because the lookup probably hands back an untyped value. Once getData infers its return type from the class argument, the cast becomes redundant noise, and the compiler would likely warn about it. I drop the cast and keep the safe call. I do not switch to a non-null form, because a missing entity must still mean nothing is sent. The non-finite guards in updateRemoteDirection and the early return on localSpotPosition and an unknown tank stay as they are.

The same pattern appears in many models: shotgun, weapon locking, tracked chassis, overdrive, bot control, Gauss, bot navigation and ultimate. The adapt and getComponentOrNull casts need the same cleanup, so I handle all of them together. A test should pin down two things: with no entity stored nothing is sent, and with an entity stored the same messages go out as before.